A plain `Failure`, or any value typed only as `Result`, cannot be handed to code that expects a `Result2` or a `resource.Resource` without a cast. Today only `Success` and `Failure2` count as `Result2`. Every `Result` should be usable as both a `Result2` and a `resource.Resource`, so callers can move between these views freely. `Success.data` and `Failure2.e` should keep working.

Right now `Result` is a sealed class that implements nothing. `Result2` is a sealed interface, and only the top-level `Success` and `Failure2` implement it explicitly. `Success` also implements `resource.Resource.Success`. So a `Result` holding a plain `Failure` is not a `Result2`, and the base `Result` is not a `resource.Resource`. Any caller that holds the general type has to cast or rewrap. The cleanest fix is to put both supertypes on `Result` itself, so every subclass inherits them. That also makes the explicit `Result2` on `Success` and `Failure2` redundant, so I drop it. `resource.Resource` is probably an interface, since `Result` lists it with no constructor call, but I still need to check that it has no members `Result` fails to satisfy.

Once a plain `Failure` is also a `Result2`, the doc saying `Result2` is either a `Success` or a `Failure2` is no longer true. I stop declaring it sealed and rewrite the comment. Any existing `when` over `Result2` that branches only on `Success` and `Failure2` needs a look. It may need an `else` branch or may compile differently now. Tests should check that a plain `Failure` is both a `Result2` and a `resource.Resource`, that `Success.data` returns `value`, and that `Failure2.e` returns the error.